When the user leaves this screen through the action button, the two ad preloads for the primary and secondary slots read the shared generic mode fields. They should follow the remote values meant for the saved-images screen, top and bottom banners, so this screen's ad placement can be set on its own.

Right now ActionClickListener picks which ad to preload for each slot from AppConfig.primaryAdMode and AppConfig.secondaryAdMode. For each slot, mode 1 loads a banner and modes 3, 4, 5 and 6 each load a native variant. Any other value loads nothing. The problem is that those two fields are generic, and several screens probably read them, so the saved-images flow can't be tuned apart from the rest. AppConfig already has bannerViewSavedImagesActivity and bannerViewSavedImagesActivityBottom for this screen's top and bottom slots. I'll read the primary mode from the first and the secondary mode from the second. Sibling listeners and activities are being moved onto other AppConfig fields the same way, though several of them share bannerPosition and bannerPositionTop rather than fields of their own.

I'm only changing where the two mode values come from. The branch mapping and the loaders it calls stay exactly as they are, and so does the rule that an unlisted value loads nothing. I still need to check how AppConfig fills the two new fields and what their defaults are, since a default like 0 would mean no preload on this screen. A test should set each field to 1 and to a native value and check which loader runs for that slot. It should also check that a value such as 2 loads nothing.